In this file of feed cards, two spots still refer to types by their fully qualified package path. AnnouncementCard's parameter is written as app.data.Announcement, and PromoCard reaches app.session.LocalAppContainer inline. Every other reference in the file goes through the import block. These inline paths are noisy and make the file's dependencies harder to scan. The file should read consistently, with no change in behaviour.

The file already imports neighbours from the same packages, such as AppUser, Campaign and PendingPayment from app.data, and LocalSessionViewModel and SessionViewModel from app.session. Two references still spell out their package. The announcement parameter of AnnouncementCard uses app.data.Announcement. Inside PromoCard's document-voucher branch, the container is read from app.session.LocalAppContainer.current. This is only a readability inconsistency. Both references already resolve correctly.

I'll add imports for Announcement and LocalAppContainer next to their alphabetical neighbours and use the short names at both sites. I'm keeping the imports explicit, not switching to wildcard package imports, because the file imports each symbol by name. Before doing this I need to check that no other Announcement or LocalAppContainer is already imported or declared in the file, because that would make a short name ambiguous or point it at the wrong symbol. If the project runs an import-order lint, the new lines have to sit in sorted position. Behaviour stays the same, so no new test is needed. Compiling the file and running the existing tests is enough to confirm that both names resolve to the same symbols as before.